The search screen configures its action bar with a bare number, 16, passed to setDisplayOptions, so a reader has to know the flag values to see that it means "show the custom view". Use the named flag so the intent is clear. Other screens pass raw 0 to Toast.makeText and need the same cleanup.

In SearchGoodsActivity.onCreate, setContentView(R.layout.goods_list) is called, then getSupportActionBar().setDisplayOptions(16), then the custom view R.layout.searchactionbar is set and searchEdit is read from it. The bare 16 is the display flag that enables the custom view. Passing it as a number works, but it says nothing to the reader, and it silently depends on the flag keeping that value. I will pass ActionBar.DISPLAY_SHOW_CUSTOM instead, which needs the com.actionbarsherlock.app.ActionBar import.

This is a single-argument call, so it still replaces all display options with just that one flag. Behaviour stays the same as long as the constant equals 16, and that is worth confirming rather than assuming. The same cleanup applies to the buy-goods increase and decrease listeners, where a raw 0 becomes Toast.LENGTH_SHORT. There is little to test beyond checking that the search action bar still shows the custom search field and nothing else.